The caret overlay decides whether to clear its dirty flag for selected objects using a cached-menu flag on the view state. That flag does not reliably reflect whether a gesture is in progress. The overlay should follow the view's real gesture state, like the other context menus do.

In CaretOverlay, after the item-type checks, the overlay sets this.dirty to false when the item type is not 8, 17 or 0, the object-10/wrap-type/rotation-handle condition holds, and viewerFragment.getViewState().isMenuCached() is true. That last flag reads as a menu cache, not as whether a gesture is running, so the dirty flag can be cleared or kept for the wrong reason. The Ppt, Hwp and sheet menus are moving to ask the base view's gesture processor whether it is active. I do the same here: I take getBaseView().getGestureProc(), cast it to ModeListener, and call isActive(). The other item-type checks stay as they are.

The cast assumes the gesture processor in this viewer implements ModeListener. That still needs a look, because the Ppt overlay casts to EditGestureProc instead. A test should select a qualifying object, such as type 10 with a non-1 wrap type, and check that dirty is cleared only while a gesture is active.